Several files import app.portrait.cutout.CurtainPreviewActivity under a local alias. Here it is PortraitCutoutActivity, and elsewhere it is CutoutPortraitActivity. These aliases hide the real class, which is confusing next to CutoutPortraitEditActivity and makes searching harder. Every reference should use the class's real name, with no change in behaviour.

In CurtainSelectActivity, the item-click handler removes the selected CurtainVO through curtainViewModel.removeCurtain. It then starts CurtainPreviewActivity, but the import gives that class the alias PortraitCutoutActivity. Other places alias the same class differently. ClickDispatcher and ClickHandler both call it CutoutPortraitActivity, which sits right beside the real CutoutPortraitEditActivity. Readers can easily think these are two related cutout screens when one of them is really the curtain preview. A search for CurtainPreviewActivity also misses these uses.

The fix is to drop the alias on the import and use CurtainPreviewActivity directly in the Intent. I'd rather do that than rename the class, since the real name already describes it. The same cleanup goes into the sibling files, including their other needless aliases such as ToolbarBinding, CameraPermissionLambda and CameraActivity. Any remaining aliased imports of these classes still need a check, and the project has to compile without name clashes. Behaviour stays the same: a test should only confirm that the click still removes the curtain and opens CurtainPreviewActivity.